For accounts that can create fan groups, the group list misbehaves in two ways. Refreshing back to page 1 keeps the group ids collected before the refresh, because those ids are only reset for accounts that cannot create groups. Also, for famous accounts, rows that are re-added after an update always go in at position 2. That position only fits one particular layout. The list should start fresh on page 1 for every account. Re-added rows should land right after the account's own groups, the create entry and the "joined" label, however many of those there are.

Right now `mGroupIds` is cleared only on the branch where `can_created_group` is not 1. The existing comment says so. When the account can create groups, page 1 adds the `CreateMyGroupModel` entry but never resets `mGroupIds`. The ids from a previous load therefore carry over into a reload. I'll clear it at the start of page 1 on that branch too and reword the comment. Later pages on that branch should keep accumulating. My guess is that `mGroupIds` is used to de-duplicate across pages, but I still need to check where it is read.

The second problem is in the block that sorts `removes` and adds them back. For famous accounts it inserts at a fixed index of 2. That assumes exactly two rows come before the joined groups. The real leading block can be any number of own-group `Conversation` rows or a `CreateMyGroupModel`, followed by an optional `GroupConversationLabelHolder.LabelModel`. I'll compute the index instead. I walk past the leading `Conversation` and `CreateMyGroupModel` items, then step past one label if it is next. Matching on item type is more reliable than tracking counts while the list is built, because the list is also changed in place elsewhere.

Edge cases: with an empty list the index is 0. With no label, the rows go directly after the own groups. The index never goes past `getData().size()`. Non-famous accounts still insert at 0, and nothing is added back when there is no current account. Tests should cover a famous account with zero, one and several own groups, with and without the create entry and the label. They should also check that page 1 on the can-create branch starts with an empty `mGroupIds`.